Each network request class in the pay SDK makes its own xUtils POST call, then unwraps the response, parses the JSON, catches parse errors, logs them and reports failure. The role-upload process repeats this work like the login, helper-list and points-exchange requests do. Every copy handles bad responses a little differently, and any fix has to be made in many places. We want one shared way to send a POST and get back a parsed JSON answer or a failure. Role upload should keep reporting "1", the server code, or null exactly as before.

Today UploadRoleProcess builds RequestParams and creates a new HttpUtils. It sends a POST to MCHConstant.INSTANCE.getUploadRole() with an anonymous RequestCallBack<String>. In onSuccess it unwraps the body with RequestUtil.getResponse, parses it into a JSONObject and reads "code". If parsing throws, it logs and calls onUploadComplete(null). On 200 it stores roleInfo in PersonalCenterModel's channel-and-game data and reports "1". Otherwise it reports the code as a string. onFailure logs the message and reports null. ThirdLoginProcess, HelperListRequest and JfDHJLRequest each carry a near-copy of this code. That duplication is the real problem.

I'll give RequestUtil a post(url, params, Answer) helper. Answer has onAnswer(JSONObject), which may throw JSONException, and onFailure(String netError). The helper does the HTTP call, unwraps and parses the body, and sends both transport errors and parse errors to onFailure. I'm choosing a callback that already receives a JSONObject over keeping the raw RequestCallBack and only sharing the parsing. Parsing and exception handling are the duplicated part, and keeping xUtils callback types out of callers lets me drop those imports everywhere. The other callers show that netError is probably null when parsing fails and non-null for network errors. They map null to a generic message. For role upload both cases become null, so I ignore the argument.

The main edge case is a malformed body. Before, it gave null from the local catch. Now it has to give null through onFailure. A test should check that bad JSON, a network error, a 200 response and a non-200 response produce null, null, "1" with roleInfo stored, and the code string. The per-class MCLog logging moves into the helper, which I still need to confirm when I write it. The other request classes move to the same helper.